In `DBManager.getCode()`, the local variable that holds the stored "login server type select" preference is called `json`. That name says nothing about what the value stands for. It should get a clearer name so the method reads better, and the method must behave exactly as it does now.

Right now `getCode()` reads the "login server type select" entry from `SP` with an empty-string default. If that string is not empty, it parses it with Gson and a `TypeToken` into a list of `LoginTypeEntry`. It then walks the list, checking whether `getState()`, `getLoginState()` and `getId()` are all 0. Nothing here is broken; the only trouble is that `json` names the format and not the meaning. The same kind of cleanup is going on elsewhere, such as naming intermediate results before returning them in `ApiManager` and `isValidCode`.

I'll rename the local and keep everything else as it is: the key, the default, the emptiness check, the Gson type and the loop. I'm not pulling the parsing out into a helper, because that would go beyond a naming tidy-up. The empty-preference path still skips parsing. Other places that read the same key may want the same name, so they still need a look. A test should check that `getCode()` returns the same result before and after the rename, both for an empty preference and for a stored list.